In a video contest, recording an entry with the camera app often fails to submit. If the system destroys our screen while the camera is open, which happens easily on low-memory devices or after a rotation, the recorded clip is lost on return. The recording length limit we request is also apparently ignored by some camera apps. Returning from the camera should reliably deliver the recorded video, and the intended duration cap should apply.

When the contest type is VIDEO, the fragment creates a fresh output location with FileUtils.newVideoUri, keeps it in the videoUri field, and launches ACTION_VIDEO_CAPTURE with request code 112. That field lives only in memory. If the activity and fragment are destroyed while the camera app is in front, the restored fragment has videoUri set to null, so the result handler probably cannot find the file it asked the camera to write. The fix is to keep videoUri in the saved state: put it into the Bundle under a key such as "VIDEO_URI" in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null and the field is still null. The null check means a value the fragment still holds is never overwritten. I could restore in onCreate instead, but onCreateView already receives the bundle and runs before the activity result arrives, so it fits. I still need to check that the result handling for request code 112 reads the field and copes with it being null. Saving a null Parcelable is allowed.

The second problem is EXTRA_DURATION_LIMIT. It is passed as a long literal, 600L, and camera apps probably read it as an int, so the long value is ignored. Passing a plain 600 fixes that. A test should record, force the activity to be destroyed while the camera is open (the "Don't keep activities" setting works), then return and confirm the clip is found. It should also check that recording stops at the limit.